The startAction helpers in ActivityAddNote use parameter names that hide what they carry. One overload takes an int called `data` that is actually stored as the section id. The course id parameter is snake_case `course_id`, unlike the camelCase used elsewhere. Callers and readers have to open the method body to learn what each argument means. The parameters should be named for what they hold, and behaviour and intent extras must stay exactly as they are.

Each of the three startAction overloads in ActivityAddNote puts an int under the "COURSE_ID" extra. The first overload starts the activity with a plan list, the note bean and an add/edit flag. The second starts it and returns the intent. The third only builds the intent and puts a second int under "SECTION_ID". In all three the course parameter is `course_id`. In the third the section parameter is just `data`, so at a call site the two adjacent ints are easy to swap. The first overload also has a NoteEditBean named `data`, which adds to the confusion.

I'm renaming `course_id` to `courseId` in every overload and `data` to `sectionId` in the section overload. I leave the NoteEditBean `data` alone since its type already says what it is. Parameter names don't affect Java signatures, so callers compile unchanged. The extra keys stay the same, so whatever reads "COURSE_ID" and "SECTION_ID" still works, and the javadoc noting that the third overload doesn't start the activity stays. I'm not reordering the int arguments or adding a typed wrapper, because either would touch every caller for a cosmetic gain. The same naming cleanup is going into sibling activities (mContext to context, vague flags to descriptive names). A test only needs to show that each overload still puts the same values under the same keys, and that the third still doesn't call startActivity.